The workflow feature stores its data in Realm model classes with generic names: Notebook, Section, Folder, Page, ProjectRecord, CategoryRecord and SettingRecord. None of them say what they hold. Reading the content formatter means mentally mapping "Section" to a workflow type, "Folder" to a team, "Page" to a stage and "SettingRecord" to a stored field value, and mistakes are easy. I want the workflow model classes renamed after the workflow concepts they represent, with every workflow caller using those names. The formatter's output and the way records are looked up must not change.

The dynamic content formatter opens the user realm and fetches the pref record through WorkflowRealmMapper.getPrefVersion. It queries the form by "formId" and copies it out of the realm. It then resolves a type and a team, taking the form first and falling back to typeId or teamId. Finally it fills placeholders such as teamName, typeName, formNo and the current stage. Custom field placeholders go through findFieldValue and findFieldDefinition, and formatFieldValue dispatches on the field's getSize() kind. All of this is typed against Notebook, Section, Folder, Page, ProjectRecord, CategoryRecord and SettingRecord. The names are the only problem. The logic is sound, but "Section.getEntries()" returning pages of "CategoryRecord" tasks tells a reader nothing about workflow types, stages and custom fields.

The new names follow the domain. Notebook becomes RealmWorkflowPref, Section becomes RealmWorkflowType, Folder becomes RealmWorkflowTeam, Page becomes RealmWorkflowStage, ProjectRecord becomes RealmWorkflowForm, CategoryRecord becomes RealmWorkflowCustomField, and SettingRecord becomes RealmWorkflowCustomFieldValue. The other workflow classes get the same treatment. In the mapper, Author, Entry, ProfileRecord, Reviewer, Attachment2 and StageRecord are renamed to role, role-group, creator, team-template, stage-PIC and form-stage-PIC names. I am doing a pure type rename in this file. Every signature and declaration switches to the new types, and nothing else moves. That means resolveType, resolveTeam, getTemplate, buildContent, the two lookup helpers and every format*Value method.

I considered renaming locals and accessors in the same pass: section, folder, page, book2, projectRecord, getEntries, getTasks, getSize, getUnit, getSubtitle, getCategory, getSlug. I'm leaving them alone. Accessor names live on the model classes and are probably tied to stored field names. The "formId" query string has to keep matching the persisted field. Mixing type renames with field renames would make the change much harder to review. Local variable renames can follow in a later, file-local cleanup.

One thing becomes visible once the types carry meaning. findFieldValue returns the custom field (the definition with a code and a kind), and findFieldDefinition returns the stored value with its key and unit. With the new types the helper names read backwards. I'm not renaming them now, to keep behaviour and call sites unchanged, but they deserve a follow-up.

The edge that needs care is persistence. Realm normally derives table names from class names, so renaming model classes probably affects the on-device schema. Before this ships I need to check whether the renamed classes pin their old internal names or whether a migration is added. Otherwise existing users' workflow data could be orphaned or the realm could fail to open. The other workflow callers have to move in lockstep: the mapper, the WorkflowForm view (its stage, form, team and type fields and setters), the list fragment's RealmResults and RealmQuery, and the adapters. Otherwise the build breaks. Any remaining reference to the old names elsewhere in the project still needs a search.

Tests should pin down behaviour that must stay identical. The formatter must produce the same text for a form with and without a stored record. Without one, the type's first stage becomes the current stage. customTemplate must still win over the type subtitle, and the built-in template must still appear when both are empty. An archived field value must still win over a current one with the same key. Unknown placeholders must still collapse to "". An upgrade test should also open a realm written with the old schema and confirm the workflow records are still readable.